The pause time in synced sport records should be a plain number of seconds: wall-clock span minus active time, divided by 1000. For example, a 1,800,000 ms workout with 1,500 s active should send 300. The current conversion does not clearly produce that. Both places that build the watch's sport record should agree.

Today `setPauseTime` gets `(endTime - startTime) - validTime * 1000`, a millisecond duration, passed through `toIntSeconds()`. That helper is used for `startTime` and `endTime` in the same builder, so it is a conversion for timestamps. Whether it turns a duration into the plain seconds value I want still needs a look. Its result is probably not the 300 s the example should give. The intent is simple: milliseconds divided by 1000, truncated to an Int. So I will write exactly that, `(... / 1000).toInt()`, and not depend on what the timestamp helper does. The same expression appears in `toSportDataRecord` and in the builder inside `OdmTCConnectWatchV1`, and both must change together so the two paths send the same value.

Edge cases: if `validTime * 1000` is larger than the span, the result is negative, and integer division truncates toward zero. `validTime * 1000` may itself overflow if `validTime` is an Int, so that needs a look. A test should check that a 1,800,000 ms span with `validTime` 1,500 gives a pause of 300, and that both builders agree.